Robolectric tests that start activities leave them running once the test ends. In the splash screen navigator test, each activity built for a test stays open, so its pending work can carry over and interfere with later tests in the same run. Every activity a test starts should be closed when the test finishes, so that tests stay independent and results do not depend on run order.

Right now splashScreenOn builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away its controller. It then adds a Fragment with R.layout.fragment_splash_screen and attaches a NavHostController to that fragment's view. Nothing ever moves the activity past resumed, so it and anything it posted to the main looper outlive the test. The other Robolectric tests have the same problem, and they are being fixed in the same pass by closing their controllers in @After.

A single test can call splashScreenOn more than once, so one controller field is not enough. I'll keep a list of ActivityController<FragmentActivity>, and splashScreenOn will add each controller to it through also before calling get(). A new @After method, close, will then call pause().stop().destroy() on every controller and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way any callbacks queued during teardown run now and not during the next test. This matches what the other tests do, so every test class tears down the same way. The existing assertions should behave exactly as before. What matters is that the teardown runs without errors, and that a later test in the same JVM no longer sees leftover activity state.